When the last item of a live channel row is bound, the listener should fetch that row's next page. Page state is kept per row under a string key, so the lookup key and the id handed to the loader must be the same string.

Today the listener assigns owner.collections.get(position).getId() straight to a String, uses it to look up pageInfos, and calls VideoCollectionAdapter.loadLiveChannels with a second getId() call. The collection id type is probably not a String any more, so that assignment no longer fits the HashMap<String, PageInfo> key. If a non-string id reached the map, a row's entry would never match. The row would probably fall back to PageInfo.init() each time and lose its paging state.

I'll build the key once with String.valueOf and pass that same string to the adapter's renamed channel-loading entry point. That way the lookup and the load use one value, not two separate getId() calls. The isHasMore and isLoading guard and the page increment stay as they are. The other load-more paths need the same treatment: LoadMoreScrollListener, VideoItemListener and VideoListScrollListener. A test should bind the last item twice and check that the page number advances on the same entry rather than starting over.